On the work tab, the notices card shows the newest organisation announcement. It currently picks the newest one even when that announcement was published only to specific other members. So if an announcement goes to Chen Yu (user 502) alone, Lin Wei sees its title on her card instead of the newest announcement that actually reached her. The card should show the newest announcement addressed to the signed-in user, whether it went to all members or named her. It should never show one meant only for others.

Right now the notices card takes the latest row from the announcement data and shows its title. Each announcement row carries an orgId, a title and a uids list. An empty uids list probably means the announcement is for everyone in the org. A non-empty list names the recipients. Choosing the newest row apparently ignores uids, so an announcement meant only for 502 comes out ahead of an older one meant for all. I still need to confirm where the selection happens, whether in the server-side query or in the client's handling of the list. The behaviour fix lives outside this test file.

The fix goes where the newest notice is chosen. It should skip announcements whose uids list is non-empty and does not contain the current user's id. I prefer filtering in the query or at the point of selection over filtering after the title has been shown. That keeps the card, the cache and any count consistent. The edge cases are an empty list, which is visible to all, and a list that contains the user alongside others, which is visible. If no announcement qualifies, the card should fall back to whatever it shows today for an empty list.

Testing this exposes leftover state between tests. The tab caches notices under the preference key "notice_data". PreferenceUtils holds user settings beyond the test's life, so a second test could render the earlier test's "Office move" notice and pass or fail for the wrong reason. The cached work-tab version could also make the fragment skip re-requesting its data. So in setup I clear the home work version through WorkCache.clearHomeWorkVersion, which forces the tab to fetch the notices again. In teardown I null out "notice_data".

The new test inserts two announcements for org 1001. "Canteen menu" goes to everyone with an empty uids list. "Pay review" goes to 502 only and is added after it, so it is newer. The test places the Notices card with WorkFragmentTest.card, hosts WorkFragment in an AppCompatActivity, then lays out the list repeatedly. It waits until a NoticeHolder's tv_title is visible and reads "Canteen menu". Waiting on visibility and exact text matters, because an earlier render can show a placeholder or stale text.

At the end the test removes both rows from the table so later tests see the data as it was. The test pins down the case where the newest announcement is for someone else. It is worth checking that the signed-in user in startSignedIn is not 502, since the test depends on that.